Loading the news feed never closes the stream it reads from, whether parsing succeeds or fails. Every refresh probably leaves a connection or file handle open, and these can pile up over time. The stream should always be released once the feed has been read.

Right now NewsData wraps `input` in an InputSource, sets its encoding, and hands it to `xmlreader.parse(is)`. Nothing closes `input` afterwards. If the parser throws, for example on a malformed feed or a dropped connection, the exception leaves the method with the stream still open. On success the method goes on to logging and to casting the handler's list, and the stream still stays open. The parser probably won't close a caller-supplied stream reliably, so the code that owns the stream has to close it.

I'll put the parse in a try with `input.close()` in a finally block. Then the stream is closed on both the normal path and the exception path, and parse errors still reach the caller as they do today. I'd rather close it here than in each caller, because this is where the stream is consumed. The other call sites still need a look, though: if any of them also closes the stream or tries to reuse it, that has to be fixed. A test should use a stream that records close() and check that it is closed after a valid feed and also after a parse that throws.